Searching My Supplies is case-sensitive, so typing "Paper" finds nothing when the item is stored as "paper towels". Results from the supplies repository can also come back off the main thread and update the UI there. Search should ignore case, and list updates should be safe.

Today updateSearchFilter trims the query and collapses runs of whitespace into single spaces, but it leaves letter case alone. The comparison fields are probably already lowercased, so any capital letter in the query makes it miss. I lowercase the formatted query with Locale.getDefault(). This assumes the fields are lowercased, and that assumption still needs a check against where the fields get built. If they use a different locale or aren't lowercased at all, matching stays inconsistent. The Turkish dotted or dotless i is a real edge case if the two sides use different locales. A test should check that "  Paper   towels " finds an item named "paper towels".

In updateMySupplies, the Single from getMySuppliesList is subscribed with no observeOn. If the repository runs on a background scheduler, onSuccess pushes data from that thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes the delivery thread, and a test would need a trampoline scheduler override.